In the filter preset list, the "素肌" entry is registered with the same filter id as "白瓷" ("ziran5"). Picking 素肌 applies 白瓷's look. Each preset should apply its own filter, so 素肌 needs to produce its intended effect.

In EffectPresets, the natural filter group is built as IconTextBean entries. Each entry takes an id, an icon, a label and a type. The ids run ziran3, ziran4, ziran5, and then the 素肌 entry repeats "ziran5". Its icon is ic_lj_zr_6.png and the next entry is ziran7. That makes this a copy-paste slip: selecting 素肌 resolves to the same filter as 白瓷, and anything keyed by id may treat the two as one. The fix is to give it "ziran6", matching its icon and the sequence.

The one thing to check is that a filter resource named ziran6 actually exists wherever ids are resolved to assets. It probably does, given the matching icon, but it still needs a look. Any saved selection stored as "ziran5" will stay on 白瓷, which is correct. A test should assert that every id in the preset list is unique.